The teenage-mode password screens do not work. The text watcher behind the lock screen and the set, open and close password screen is written against a helper and manager API that the Kotlin teenage-mode code does not offer, so the watcher cannot drive it. As a result, a guardian cannot unlock the lock screen, set a password, or switch the mode on or off. The watcher should use the real teenage-mode object and manager. Each flow should then behave as its comments describe, and state changes should persist and reach every registered visibility listener.

The watcher checks input only when it reaches four characters. On the lock screen, a correct password zeroes the manager's appUseTime and sets skipNextReset before the screen closes. On the password screen, openType picks the flow. With 0, the input must equal typedPassword; the password is then stored and the mode enabled. With 1, the password is checked and the mode enabled. Any other value is the close flow: if the mode is open, it turns modeOpen off, zeroes use time, saves both, clears skipNextReset, inRestrictedHours and overUsageLimit, and tells each listener the new value. Every reference here goes through TeenageModeHelper: its static manager, checkPassword, enableTeenageMode, a saveConfig method on the manager, and a cast of listeners to an ArrayList of TeenageModeListener.

None of that matches the Kotlin side. TeenageMode is an object, so Java reaches it through INSTANCE and getManager(). The manager's persistence method is saveModeAndPassword. Its listeners are a MutableList of VisibilityCallback. Several of the fields the watcher writes are Kotlin properties, and some are private: skipNextReset, overUsageLimit and inRestrictedHours. From Java they are not plain fields.

I could switch the watcher to generated getters and setters, or add a small Java facade named like the old helper. The facade only adds a layer that has to be kept in step with the Kotlin object. Accessor calls would also turn the short field assignments into noisier code. Instead I mark the fields the watcher touches with @JvmField and make the three private ones public. That keeps the watcher's assignments readable and lets me iterate listeners as VisibilityCallback directly, without the unchecked cast. The comment above that loop still talks about an ArrayList of TeenageModeListener, so it needs updating. The activity fields typedPassword and openType need @JvmField for the same reason.

The order in the close flow still matters. modeOpen and appUseTime change before saveModeAndPassword and saveUseTime run, so the saved values are the new ones. The listeners get modeOpen after it is false. enableTeenageMode acts only when the mode is not already open, and it now saves the mode itself. In the set flow, saveModeAndPassword therefore runs once for the password and once more inside enableTeenageMode. That is harmless. A repeated enable while the mode is open notifies no one. In the set flow, the length check before storing the password is always true, because the branch runs only at four characters.

Other code has to move with this. The password activity currently only records the latest text into typedPassword. It has to install the watcher with kind 5 so the flows run at all. The lock screen's callback is renamed to onReset, and its status-bar setup uses ImmersionBar directly. The manager's tick loop should add the tick interval to appUseTime while in the foreground, save it, and call TeenageLockController.lock when over the limit, or when in restricted hours and skipNextReset is not set. Otherwise the lock screen never appears. Whether anything else still references TeenageModeHelper needs a check.

Tests should cover several cases. A correct four-character password on the lock screen leaves appUseTime at 0 and skipNextReset set. A correct close entry while open sets modeOpen false, persists it, and notifies each listener once with false. A close entry while already closed changes no state but still finishes. In the open flow, enable fires listeners only on a real change. In the set flow, a mismatched confirmation must not store anything. Usage at exactly 2,400,000 ms must not count as over the limit, because the comparison is strictly greater.